The view binders, MoneyCategoriesBinder among them, depend on the unclear helper types x0.b_2 and x0.a_2. They call methods named j, h, e and a, and nothing about those names says what they do. The binders should use ButterKnife's standard view finder and click-listener types directly. Binding behaviour must stay the same, and the code should be readable and maintainable.

MoneyCategoriesBinder's constructor takes an x0.b_2 finder. It fills target.toolbar and target.recyclerView through j with a type argument, and it fetches the fab through h with the description "method 'fabClick'". It keeps that view in fabView and attaches an anonymous x0.a_2 whose a(View) forwards to target.fabClick. The class already implements butterknife.Unbinder, so the library is on the classpath. From the arguments, j probably means "find a required view as a type" and h "find a required view", but a reader has to infer that. I could keep the x0 helpers and add comments, but the simpler fix is to depend on ButterKnife's Finder and DebouncingOnClickListener and call findRequiredViewAsType, findRequiredView and doClick. Nothing in the binder has to explain itself through comments then.

The other binders must move the same way so that no x0 dependency is left: MastersBinder, MoneyBinder and WaitingListActivityBinding, where the e calls become castView. Whoever constructs these binders must pass a Finder, and I still need to check those call sites. I also need to check whether x0.a_2 debounced clicks the way DebouncingOnClickListener does. Field assignment, the description strings and the stored fabView stay as they are. A test should bind a MoneyCategoriesActivity and check that toolbar and recyclerView are set, that a click on the fab reaches fabClick, and that unbinding still works.